Sharing checked system apps as a zip goes wrong when two of them have the same label. The archive names each entry after the app label, so the second one with a repeated label is rejected and the whole archive stops there. Some checked apps are silently missing, and a partial or broken temp.zip may still be handed to the share sheet as if nothing happened. Every checked app should end up in the archive, even when labels repeat. When building the archive fails, the user should see a clear failure message and nothing should be shared.

Right now the background work in ApkZipShareTask walks the checked rows. For each system item it opens the APK at getPath(), makes a ZipEntry named getLabel() + ".apk", and copies the file in 2048-byte chunks. The existing comment already notes the flaw. If a label comes up twice, putNextEntry throws ZipException. That is an IOException, so it lands in the catch, which only prints the stack trace. The loop ends, out is never closed, and temp.zip stays on disk in whatever state it reached. shareZipFile then builds the same path and sends it with ACTION_SEND regardless. On top of that, each BufferedInputStream is left open after its copy.

I see two fixes: drop duplicates, or rename them. Dropping defeats the point, since the user checked both apps. Renaming by package name or path would change the readable label-based names everyone gets today. So I keep the label and only break ties. A HashSet of names already written goes next to the zip path. For each entry I try label + ".apk". If add returns false, I count up from 2 and try label + " (n).apk" until add succeeds. The first occurrence keeps its plain name, and later ones become " (2)", " (3)". Two labels that really differ can still collide after suffixing, for example an app actually named "X (2)" next to two apps named "X". The loop covers that, because it checks every candidate against the set. I also close origin after each copy.

For failures, both catch blocks delete zipF. shareZipFile then checks whether the file exists. If it doesn't, it shows a long Toast with R.string.share_zip_failed and returns before building the intent. This relies on the pre-run delete: a leftover archive from an earlier run is already removed at the start, so a missing file reliably means this run failed. That string resource has to exist, so it probably needs adding to the string resources. ZipShareTask and ZipShareTask2 repeat the same label-named entry code and the same share step, so they need the same treatment to stay consistent.

A test should check several things:
- Three checked system items share one label, and the archive contains "L.apk", "L (2).apk" and "L (3).apk" with the right bytes.
- A unique label is unchanged.
- An IOException partway through leaves no temp.zip behind.
- The share step shows the toast and sends no intent.